In the master dialog, the three mode buttons only send their setting to the device when the current device reports itself as muted. They should send whenever the current device is logged in. As it stands, a connected, logged-in device that is not muted never gets the mode change. The same wrong condition guards sends on other screens, and all of them need the same fix.

In MasterDialog each mode button calls setModeButtons with its index and then calls deviceClient.sendSetting(currentDevice, 2, mode, programIndex). The send only happens when DeviceRegistry.getCurrentDevice() is non-null and isMuted() is true. The nearby comment says commands go out only while the device is connected, so the guard probably means "session is live", and isMuted() is the wrong state to test. The fix is to use isLoggedIn() in all three handlers. The current device should still be looked up on every click, because it can change or disconnect while the dialog is open, and the null check should stay ahead of the state call. I don't want to cache the device or move the check into a helper here. Most other callers use the same inline pattern, so changing only the predicate keeps the edit small and uniform.

The same isMuted() guard appears in many fragments, dialogs, the adapter and the config loader, so I'm changing all of them together. I'll also update comments that say "muted". A test should check two things. With a logged-in device that is not muted, each button sends mode 0, 1 or 2 with the second argument 2. With no device or a device that is not logged in, nothing is sent, while setModeButtons still updates the UI.